The auto-shrink and ellipsize logic in TextSticker's text resizing is hard to read. A local that holds the measured height of the text has a name that suggests a loop counter. The width of the "…" character is named after an ellipse, the shape, rather than the punctuation mark. Two casts add noise without doing anything. I'd like this block cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: the same shrink steps, the same truncation and the same final layout.

The resize code measures the text at the current size. While it is taller than textHeight and above minTextSize, it drops the size by 2px at a time, never going below minTextSize. If the text still doesn't fit at the minimum, it builds a StaticLayout, finds the last line that fits, and trims characters until that line plus the ellipsis fits textWidth; in every case it then builds textLayout from this.text with the configured alignment. The logic is fine. The problem is naming. textHeightLoop reads like an iteration variable, but it holds the result of measureTextHeight. I'll call it measuredHeight, since it is compared against textHeight in both the loop condition and the later "still too tall" check. ellipseWidth stores the measured width of "…", so ellipsisWidth is the accurate name.

The two casts are no-ops. In the trimming loop, textWidth is an int compared against a float sum, so Java already widens it to float and the explicit (float) changes nothing. In the final StaticLayout constructor, the width argument is cast with (int) from textBounds.width(). I expect that already returns an int, which would make the cast redundant. I'll confirm the type of textBounds before dropping it, because if width() returned a float, the cast would be required and removing it would not compile.

I'm deliberately leaving the algorithm alone: the 2px step, the exact equality check against minTextSize, and the character-by-character trimming. This is a readability pass, and mixing in behaviour changes would make it harder to review. The renamed locals are method-scoped, so nothing else needs updating. Any existing test of auto-fit should pass unchanged. If I add a test, it should cover the cases that matter: text that fits, text that shrinks but fits above the minimum, and text that still overflows at minTextSize. The last case should end up with an ellipsis and a final layout width equal to the bounds width.